The accost list fragment is hard to read and hard to change safely. Its wiring runs through helper factories and calls with unclear names, so what pull-to-refresh, load-more, the list and header observers, and the sub-tab buttons actually do is hidden. The item-click path also takes an untyped value and casts it to a user card, which would crash on the wrong type. Rewrite the fragment in plain, readable Kotlin with typed item clicks. Users should see the same behaviour: accosting, gift sending, profile opening, header visibility, and tab-specific broadcast handling.

Today the fragment builds almost every piece of its behaviour through calls whose intent I cannot tell from the call site. The refresh and load-more listeners come from `pullRefreshListener(this)` and `refreshListener(this)`. The list and header observers come from `onListReceived`, `primaryListHandler`, `fixedListId` and `broadcastWallHandler`. The RxBus streams go through `observeValue(...).a(...)`, the tab buttons call `.k(2)` on the shared view model, and the position lookup is `m_2.X0(position, s)`. The tab argument comes from an `args(...)` delegate. Someone reading the class has to open each helper to learn what happens, and the names give no hint.

I want the behaviour written out where it is used. Pull-to-refresh calls `chatViewModel.refresh()` and load-more calls `chatViewModel.hasMore()`. The items observer stops both spinners. On the first list it builds the card adapter and sets the fragment as both click listener and child click listener. After that it only calls `notifyDataSetChanged`. The primary list sets the header visible exactly when it is non-empty. A non-empty secondary list or a non-null broadcast wall only forces the header on. I believe this matches what the old handlers did, but I still need to check each one against these lambdas. One point needs care: the primary list observer can hide the header after the secondary list or wall has shown it. That depends on delivery order, so the old handlers need a look to confirm they behaved the same.

The RxBus streams for `TabRef` and `Conversation` keep their `ActionDispatcher(4, …)` and `ActionListener(5, …)` targets. I route them through the lifecycle-bound main-thread subscription and the value consumer that other fragments use, so disposal still follows `viewLifecycleOwner`. The sub-tab buttons assign `firstValue.value = 2` and `secondValue.value = 0` or `1`, as the comment describes. The tab id becomes a lazy read of the "tabId" argument that falls back to `DEFAULT_TAB_ID`. The broadcast wall is still observed only when that id is 1.

For clicks, I make the fragment implement the item click interface typed to `UserCard`. `onItemClick` then receives a non-null parent and a `UserCard` directly, and the cast goes away along with its crash path. The same interface is becoming generic in the chat list, feed and search fragments, so every implementer must move together or nothing compiles. In the child click handler I use `s.getOrNull(position)` for a bounds-checked lookup. The profile call drops the fragment argument. `UserSession.isGirl` and `isBoy` become properties, and the adapter is reached through `getBinding()`. These depend on signatures that change elsewhere, and I need to confirm those signatures.

I keep the accost logic exactly as it is. When the item is already accosted, a tap on view 2131296769 opens the profile with the user's name. Otherwise it sends a gift with 1 for girls and 0 for others, records the position only for boys, marks the item accosted, and calls `notifyItemChanged(position, 1)` for a partial rebind. Taps on other views and positions without a model still do nothing.

A test should cover these cases:
- A missing tabId falls back to the default, and only tab 1 reacts to the broadcast wall.
- The first emitted list creates the adapter and later lists only notify.
- An accost tap on an unaccosted card sends the gift with the right flag, stores the position only for boys, and flips `isAccost`, and a second tap then opens the profile.
- An out-of-range position is ignored.
- Header visibility follows the primary, secondary and wall rules described above.